The map and menu response models mark their JSON key names with `JsonKey` from `ApiFieldName`. They should use Gson's own `SerializedName` instead, so that Gson maps keys like "result", "translates" and "outlets" onto the right fields. It has to do this for snake_case keys too.

Today `MapOutletsDataResponse` imports `ApiFieldName.JsonKey` and tags `result`, plus the nested `translates` and `outlets` in the private inner `MapDataResult`. This is probably deserialized with Gson. Gson doesn't honor a foreign annotation. It falls back to field names, so any key that differs from its Java field name (for example "city_id" versus `cityId`, or "longtitude" versus `longitude`) would come back null or zero. I'll swap each annotation and its import for `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is, including the "longtitude" spelling in `Outlet`.

The choice is Gson's own annotation rather than a custom naming strategy. The existing keys are irregular, and per-field names already encode them. The same swap goes into the sibling models (`Outlet`, the top-level `MapDataResult`, `RemoteMenuItem`, `RightMenuItem`, `RightMenuResponse`, and others). Once no file uses it, `ApiFieldName` probably can be dropped; that still needs a check. A test should parse a sample outlets payload and assert that `getOutlets()` is populated and that snake_case fields such as `store_number` and "longtitude" are filled.